The service class has piled-up duplicate documentation. Several constants and record constructors carry two, three or four stacked Javadoc blocks or comment lines that say nearly the same thing with small differences. The affected spots are the jail guard key, the server court actor id, VillageContext, ReconstructionQueueResult, SuspectKey, the accusation matching helpers and PursuitItemSpec. Only the last block is attached to the declaration, so the others are dead text and readers cannot tell which one is authoritative. I want one coherent comment per spot that keeps every distinct fact, with no change in behavior.

Today JAIL_GUARD_KEY has four consecutive Javadoc blocks in front of it, and SERVER_COURT_ACTOR_ID has four as well. The compiler and tools attach only the final block to the field, so the earlier ones are orphaned. The record constructors show the same pattern in smaller form. VillageContext has three Javadoc blocks plus a redundant inline line about the blank name. ReconstructionQueueResult stacks three line comments about the null message. SuspectKey has two that disagree on wording. The matches and hitsFor helpers each repeat themselves, and PursuitItemSpec has two comment lines about the immutable copy. Nothing in the code is wrong. The problem is that each rewrite was appended instead of replacing what was there.

The fix is to merge, not to pick the newest block and delete the rest. Each older block holds a detail the others lack, and I want one text per spot that keeps all of them. For the guard key, the useful facts are that a name-based UUID from a fixed string is stable across restarts, that link keys on NPCs and audit actor IDs keep matching, and that ensureLinkedFakePlayer finds the existing guard instead of creating a new one. For the server actor, the facts are that evidence, fines, sentences and audit entries all carry the one id, and that it stands in for a player in refunds and audit records. For VillageContext, the id is normalized the way case ids are, a blank name falls back to the normalized id, and a null world becomes an empty string, which releasePositionForVillage rejects. That last detail explains why the empty string is harmless, so I keep it.

In ReconstructionQueueResult I fold the three comments into one. It says a null message becomes an empty string, so callers can pass it to OperationResult or append it without a null check. In SuspectKey, the merged comment says a missing or blank name becomes "unknown". It also keeps the point that the name is part of equality, so one player logged under two names gets two keys. Including "missing" matters because the code tests for null as well as blank. In PursuitItemSpec I keep the remark that Map.copyOf rejects null keys and values. That tells a reader a null map is handled but null entries inside the map still throw.

For matches, the line "a request without a target id or name accepts every suspect" adds nothing. The remaining comment already covers it and also mentions that autoAccuse passes an empty target name. I drop it. For hitsFor, the first block already states the contrast with matches, that an open accusation returns an empty list, so the shorter duplicate goes.

I have to check each merged sentence against the code it sits on. The VillageContext inline comment still says a blank name falls back to the normalized id and a null world name becomes an empty string, and both match the two assignments. The SuspectKey comment must describe the null-or-blank check and the trim accurately. I keep each file's existing indentation, including the two-space style in ReconstructionQueueResult, so the edit touches only comment text.

No executable line changes, so no behavior changes and no new tests are needed. Existing tests on SuspectKey normalization, VillageContext defaults and the PursuitItemSpec copy should pass unchanged. A compile plus a Javadoc build is enough to confirm that each field and constructor now has exactly one attached comment and that no comment was left unclosed while the blocks were joined.